The Wi-Fi screens in the review flow each read the connected network's name through their own helper. The review Wi-Fi safe fragment, the review safe main fragment and the detect activity each call a differently named method for it, so the SSID can come out differently from screen to screen. The same screens also open the free-data web page, run delayed UI work and style the status bar through helpers that have since been renamed or replaced. Please move the review Wi-Fi safe fragment onto the shared SSID lookup and the current helpers, with no change in behaviour.

Today ReviewEnvoyWiFiSafeFragment reads the SSID through WifiScanManager.getCurrentSsid in updateWifiName. It calls it once to compare with the cached ssid field and once more to store the new value. The fragment opens the free-data page through WebPageLauncher.launch and schedules the delayed updateWifiName call through MainHandlerUtils.runDelayed. The sibling screens are being moved to SystemStatusUtils.getWifiSsid for the SSID. The web launcher is now WebViewLauncher.launch, and delayed posting probably goes through HandlerUtils. This fragment has to follow along, or it keeps its own notion of the current network and keeps depending on names that are on their way out.

I will swap both SSID reads in updateWifiName for SystemStatusUtils.getWifiSsid and leave the logic as it is. A non-null cached ssid that matches the current one returns early. A null ssid always falls through. The second read happens only when NetworkUtils.isWifiConnected is true. The "<unknown ssid>" placeholder still maps to "无线网络". I am not moving the read before the connectivity check or merging the two reads. That would be a behaviour change, and the sibling fragment keeps the same two-read shape.

One edge case needs a look. If getWifiSsid can return null while Wi-Fi reports connected, ssid.equals would throw. I still need to check what the new helper returns in that case. The WebViewLauncher.launch call keeps the same relative path and argument order. HandlerUtils.runDelayed needs to take the same Runnable-plus-delay signature. WifiScanManager stays imported; I still need to confirm whether anything else in the fragment uses it before deciding whether to drop the import.

A test should pin down three things. The label shows the SSID from the shared helper. The placeholder maps to "无线网络". An unchanged SSID skips the redraw.